The shared runnable and observer helpers carry unclear names like i_2 and e0_2, and they sit in the androidx.activity and com.google.firebase.messaging packages even though they only serve our own fragments. Give them descriptive names in our own packages so readers can tell what they are and where they belong.

In FavouritesFragment's click handler, after loading offers, I post `new androidx.activity.i_2(9, this)` to the main looper. `i_2` is a Runnable that switches on an int kind, where 9 is favourites to the offers page and 10 is offer details loading done. `e0_2` is a LiveData Observer that does the same kind of switch for the message widget, the navigation fragment and offer details state. Both are app code living in library package names, which hides their purpose and invites clashes. The plan is to move them into `handlers` and `listeners` as `PostedRunnable` and `FragmentStateObserver` and keep the kind-switch shape. Splitting them into one class per kind would be cleaner, but it would also change behaviour paths and that is a bigger change.

Every call site has to move in step. That means FavouritesFragment here, with a new import in place of the fully qualified name, plus OfferDetailsFragment, MessageWidgetFragment and NavigationFragment. The kind numbers must stay exactly the same. While I am in the observer, I will swap the raw visibility ints 0 and 8 for View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. A test should check that kind 9 still takes favourites to the offers page. It should also check that offer details still switches between the progress bar and the scroll view on the loading and normal states.